In the two-button dialog, the close icon shows but does nothing when tapped. When agreement is required and a tip is shown, confirm also starts enabled before the user has checked the agreement row. The close icon should dismiss the dialog as it does in single-button mode. Confirm should stay disabled until the row is checked, so users cannot confirm without agreeing.

Right now the two-button branch only sets the visibility of btnClose and never attaches a click listener, so the icon is dead. The existing comment admits this. The single-button path already closes through onCloseClick with the dialog, listenerClose and the utils instance. I'll attach the same handler here rather than writing a separate dismissal path, so both modes act the same and callers' listenerClose fires either way.

For the agreement gate, confirm is forced to alpha 1.0f and left enabled. It only becomes disabled after the row is unchecked, which is backwards. When agreementRequired is true and nextTip is non-empty, I'll start confirm disabled at alpha 0.5f. Otherwise I'll keep 1.0f. Without a tip there is no row to check, so gating there would lock the user out. The checkbox toggle code probably already re-enables confirm on check, but I should verify that. Tests should cover: close dismisses and calls listenerClose in two-button mode; confirm starts disabled with a tip under agreementRequired and becomes enabled after checking; confirm starts enabled without a tip.